On the finished-downloads screen for a course, cached rows carry the wrong prices: the VIP price is a copy of the regular price, and the prompt shown before playback gets the VIP price twice instead of both prices. The course name is also missing from each row. After the user comes back from the VIP or pay screen, the course's purchase and VIP status should be brought up to date, not just the local list reloaded.

While building `DownLoadEntity`-style tasks from `dbCachelist`, the code calls `setPriceVip` with `getPriceCommon()`, so the row's VIP price is wrong from the start. It also never calls `setCourseName`, yet the click handler passes `bean.getCourseName()` to `isPlayEnable`, so that argument is probably empty. In the same call, both price arguments read `getPriceVip()`, so the regular price never gets through. I'll copy `getPriceVip()` and `getCourseName()` from the cache row, and pass `getPriceCommon()` (defaulting to "0" when empty) as the last argument. The sibling in-progress activity has the same copy mistake and gets the same fix, so both screens stay consistent.

In `onActivityResult`, code 102 currently calls `getCacheData()`. That only re-reads the local table, so a purchase made on the pay or VIP screen probably isn't reflected there. I'll call `model.getClassInfo(1, id)` so the course's pay and VIP-end times are fetched again. I still need to check that the existing response handler writes those times into the rows and refreshes the list; if it doesn't, a purchase stays invisible until the screen is reopened. A test should check that a row's VIP and regular prices and its course name match the stored cache entry, and that the playback prompt receives both prices.